The home screen fragment does not build against its layout. It reaches its views through the generated binding using names such as mapView, locateButton, zoomInButton and errorTimeText. The home layout identifies those views differently: the map, for example, is navi_view. Because of this the app cannot start on the home tab with its map. I want the fragment to wire up the same views it always has: the map, the approval-number text, the no-permission hint, the locate, zoom, search, route and map-type controls, the outdated-time warning and the feedback icon. Their behaviour should not change.

HomeFragment builds a FragmentHomeBinding from its root view in initViews. It takes the map view from the binding and calls onCreate on it with the saved state, then reads aMap and applies the map settings. It writes the content approval number into a text view and toggles a no-permission view depending on LoginManager.isLoggedIn(). In initClickListeners it attaches handlers to locate, zoom in, zoom out, search, route, the outdated-time text, the feedback icon and the map-type switch. Later, when the last update timestamp is more than six months old, it shows or hides the outdated-time text.

Every one of those accesses goes through a binding property whose name no longer matches the layout. View binding derives property names from the ids in the layout, so the ids decide the names. The app start test looks up R.id.navi_view and expects it to be visible, which confirms the map's id is navi_view. The other ids probably follow the same style: tv_info, iv_no_permission, btn_locate, btn_zoom_in, btn_zoom_out, search, route_bt, tv_error_time, iv_feedback and change_type. I still need to check each one against fragment_home before relying on it. With the names out of step, the fragment cannot compile, so nothing that depends on it can run.

I could rename the ids in the XML back to the old names, but other code and the test already refer to R.id.navi_view, so the layout is the reference. Changing the fragment keeps the layout as the single source for the names. It also leaves the Kotlin fully type-checked, so any id I mistype shows up as a compile error rather than a crash. I also don't want to fall back to findViewById or cast views by hand. The binding already gives correctly typed references, and the click helpers accept any View.

Some renames also change what kind of view is involved. The old name noPermissionLayout suggests a container, while ivNoPermission reads as an image. That is fine because show and hide only take a View and set it to VISIBLE or GONE. tvErrorTime and ivFeedback use setSafeClick, which throttles repeated taps within the click interval. That helper takes a View as well, so the new view types fit. binding.tvInfo.text still needs to be a TextView for the assignment to compile, so I need to confirm that tv_info is a TextView in the layout. The behaviour inside the handlers does not change: the tracking calls, the camera zoom, the navigation routes, the settings intent, the map-type cycling between 4 and 3, and the six-month check.

Nothing else in this fragment should need touching, but the layout and the hosting MainActivity have to agree. MainActivity adds HomeFragment into fragment_container and caps it at RESUMED while it is selected. When the other tab is selected it hides the fragment and caps it at STARTED, so HomeFragment's onPause runs for the map view. The map view's lifecycle forwarding, which I expect sits in the fragment's lifecycle methods, should keep pointing at the same map view.

The test should start MainActivity and check that navi_view exists and is VISIBLE on launch, which proves the map is wired up. It should then click the second child of tab_bar. After that the map should no longer be shown, and the Me screen's ll_feedback should be shown. If any binding name is wrong the build fails first, so a passing run also shows the fragment and layout agree.